PlaceSearchActivity has some small readability problems that make it harder to maintain. The search error handler contains a bare `response.toString()` statement whose result is thrown away. The favorites toggle stores the list of favorite places in a variable called `settings`, which suggests it is the whole settings object. The insets handler declares two temporary values on one line, separated by a semicolon. The wanted outcome is clearer code that behaves exactly as it does today. Other screens are getting the same kind of small cleanup.

In the search error block, `response.toString()` is called and its result is dropped. After it, the block only runs the parent transition on `loading` and hides it, and the comment says the earlier results stay on screen. The call does nothing useful, so I can delete it. Calling `toString()` on the response probably has no side effects worth keeping, but I'll check that type once.

In the favorites binding, the variable named `settings` actually holds `Settings[...].favoritePlaces`. The comment says this is the live list and that equality of the item decides membership. So the code reads as if it were calling `contains`, `add` and `remove` on the settings themselves. Renaming it to `favorites` fixes that without changing behavior. The code still works on the same live list, still swaps between `ic_star` and `ic_star_filled`, and still calls `save` on `Settings[...]` after each toggle. I'm keeping the rename local. I won't cache the `Settings` instance for the save call, because that would be a separate change.

In `onInsetsUpdated`, the one-line `dp8` and `bottomPadding` values can be inlined straight into `updatePadding`. The values stay the same: top is 8dp, and bottom is the system inset (or 0 when insets are null) plus 24dp, as the comment states. The only checks needed are that the padding is correct with and without insets, and that toggling a favorite still updates the icon and saves.